The WeChat Pay result handler in WXPayEntryActivity tells success, failure and user cancellation apart by comparing the error code against bare numbers. This is hard to read and easy to get wrong. The checks should state plainly which SDK result each branch means, with the same behaviour.

In onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the handler compares baseResp.errCode against the literals 0, -1 and -2. On 0 it runs AsyPayState to ask the server for the real status, then finishes. On -1 it toasts "支付失败" and finishes. On -2 it toasts "用户取消" and finishes. Only the comments explain what the numbers mean. The SDK already names these codes in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL.

I'll use those constants so each branch names its meaning. I'm not adding new local constants, because those could drift from the SDK. I'm not switching to a switch statement either, since that brings no gain here. The values should match the old literals, so control flow stays identical. Any other code still falls through with no action, as before. A simple test is that each of the three codes still gives the same toast, the same AsyPayState call, and the same finish.